The payment channel API uses misleading parameter and local names. The abstract `consume` method in `ZenPaymentChannelBase`, and every implementation of it, takes a parameter called `duid`, but callers pass the identifier that one-time purchases are keyed by. In the Google Play channel, the list returned from the inventory query is held in a variable named `dotask`. Both names obscure what the values are. Rename them to describe what they hold, so readers and implementers of the API understand it correctly. Behaviour should not change.

Today `consume(String duid)` looks up `skuPurchaseMap` with `duid` and, when a purchase is found, calls `mHelper.consumeAsync`. Otherwise it logs "consume error, can not find purchaseId:". The comment next to the lookup says only purchases recorded by order id can be consumed, and that subscriptions never land in that map. So the argument is really an order id. The name `duid` hints at a device or user identifier, which could lead a caller to pass the wrong value. Likewise, in the inventory-finished callback, `dotask` holds `inventory.getAllPurchases()`, is iterated to split purchases from subscriptions, and is sized for the log message. The name says nothing about any of that.

I'll rename the parameter to `orderId` everywhere it appears: the abstract declaration in `ZenPaymentChannelBase`, the Google Play override, and the anonymous channel stub in `ZenPaymentChannelGooglePlayTest`. Java doesn't bind parameter names across overrides, so the rename is purely for readability. I still want the names consistent, so nobody reading the base class gets a different idea than the implementation suggests. The local becomes `purchases`, and the loop and the log line switch to it. Log text stays the same except for the interpolated variable. Any other subclasses of `ZenPaymentChannelBase` probably still need a look so their overrides match.

Nothing functional moves, so no new test logic is needed. The existing test only has to keep compiling against the renamed abstract method. A useful check would still be that `consume` with an unknown order id doesn't throw and that a known one reaches `consumeAsync`. That pins the lookup-by-order-id contract the new name now documents.